The message-code constant in QuestionReportFragment is called REQPORT_SUCCESS, which reads like a typo of "report". Yet it marks the handler message carrying the last-used account from the local database. The name should say that, so readers don't assume a report-submission result. Behaviour should stay the same.

In this fragment, a background task gets the DBUtil instance, calls queryLastTimeUser, and posts a Message to mHandler. The handler switches on msg.what and, on a match, stores msg.obj as mUserInfo and logs it. The code it uses is REQPORT_SUCCESS, and the case's own comment describes it as the last account query succeeding. So the constant's name disagrees with both its comment and its use. Calling it QUERY_SUCCESS makes it match.

This is a pure rename. The value stays 1 and the handler logic is untouched. The only places to update in this file are the declaration, the case label and the message.what assignment. It is private, so nothing outside the fragment should reference it. Other fragments probably get similar naming cleanups with no change in logic. No new test is needed; the build and the existing behaviour, where mUserInfo gets set from the query, cover it.